Null checks on parameters go through several different helpers, such as ParameterChecks, NullChecks and some unclearly named ones, and they use different method names. The codebase should use the standard Kotlin runtime null-check call everywhere, so there is one consistent way to guard parameters.

In BookmarkedPastConnectionKt, the composable checks `connection` by calling `ParameterChecks.checkNotNullParameter`, imported from `checks.ParameterChecks`. Other files use `checkParameterNotNull` on the same class, `NullChecks.requireParameter`, `Intrinsics.checkParameter` from `app.flow2`, or unclear helpers like `j_2.p`. All of them do the same job. I point this call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the argument and the "connection" label string as they are. That keeps any failure message naming the same parameter. I swap the import in place. I am not adding another wrapper, because the goal is to stop having several local helpers at all.

The other files need the same treatment: composables, state classes, query classes, and one `CollectionUtils.sortedWith` that moves to `CollectionsKt`. After that I should search for any leftover uses of `ParameterChecks` and the other helpers before deciding whether to delete them. A test should check that passing null for `connection` still throws, with "connection" in the message.